In ArticleDetailActivity, the helper that reads the share-related intent extras is called onCreate2, which says nothing about what it does and reads like a second lifecycle callback. It should get a name that says what it does, so the code is easier to follow and nobody mistakes it for an Android callback.

Right now onCreate calls super and then the private onCreate2. onNewIntent also calls it, after setIntent, and then reloads mUrl into mWebView. The method reads "webview_title", "IsShare" and "share_url" from the current intent into mTitle, isShare and mShareUrl. The name is the only problem. It looks like a lifecycle hook, and that misleads anyone who sees it called from onNewIntent. I'll rename it initShareFromIntent, because it initialises share state from whatever intent is current. That fits both call sites, since onNewIntent calls setIntent first.

I won't fold the logic into onCreate. It has to run again on a new intent, so a shared helper is the right shape. The method is private, so only the two call sites in this class need updating. Behaviour doesn't change, so no new test is needed. The existing checks that title and share fields refresh after onNewIntent still cover it.